The start screenshot that the start test writes to target/start.png shows the city's opening ad covering the tabs, so it does not show what a user works with after the start. The test should dismiss the ad first, confirm it is gone, and then capture the home tab and the tab bar.

Right now StartTest launches the launcher activity, checks that the opening ad is visible and that its title matches the first ad's nvc_title, and then measures, lays out and draws the decor view into start.png. Only after the file is written does it click the ad and assert GONE. So the picture always shows the ad overlay, never the home tab and tab bar beneath it. Also, nothing idles the main looper between the click and that assertion. If the check passes today, the hide probably runs synchronously, but nothing in the test guarantees that.

I'll move the click ahead of the measure and draw. After the click I'll idle the main looper with shadowOf so any posted hide or animation work finishes, then assert GONE before rendering. That way the screenshot reflects the settled state. The checks on the ad's visibility and title stay where they are, before the click, so the test still confirms the ad appeared. The class Javadoc needs updating to describe the new picture.